When a user picks a file for a topic post that turns out not to be a decodable picture, such as a deleted image or a non-image file, publishing breaks. Such a file should be uploaded unchanged instead, so the post still goes through with its attachment.

The compress method already hands back the original path without compressing when the path is empty or starts with "http" or "https". For any other path it decodes the file with BitmapUtils.decodeFile and straight away calls getWidth and getHeight on the result. When the local file is gone or holds no image data, the decode probably returns null, and those calls fail. The callback is then never reached and the publish flow stalls. The fix is to treat a null decode like the other pass-through cases. I move the decode into the same guard, so the existing branch puts key to path into compressedPaths, sets readyForNext, and returns. The alternative is a separate null check after the decode, which would copy that whole branch.

Folding the decode into the condition also means the bitmap is decoded only once. Short-circuit evaluation keeps remote URLs from ever being decoded. The test should pick a content URI whose stream is plain text. It needs native graphics mode so the decode really returns nothing, as it would on a device. It should then publish and assert that the server stores the discussion with exactly one pic.